Model classes such as Image2 do their constructor null checks and field equality through helpers on app.kotlin.mapping.j_2, called as j_2.e and j_2.a, whose names say nothing. Use the standard Kotlin intrinsics instead so the intent reads clearly, without changing behavior.

Today the Image2 constructor calls j_2.e(id, "id") to reject a null id, and equals compares id and url with j_2.a. Judging by how they are called, j_2.e is a not-null parameter check that names the parameter, and j_2.a is null-aware equality. That probably maps onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm j_2's bodies match, including whatever exception j_2.e throws. The same two-call pattern shows up in many small value classes, including QuaviRaRequest, FileSaveResponse, MultipartResult, CalendarYear and ChangeEmailRequest, so I am switching them all together rather than renaming j_2's methods and keeping a second wrapper around.

In Image2 only the import and these call sites change. url stays unchecked, equals keeps the identity shortcut, and hashCode is not touched. A test should pin down that a null id still throws and names "id". It should also check that two instances with equal id and url, including a null url on both sides, compare equal. After that I'll look for any remaining users of j_2 before deciding whether it can go.